In the change-stock dialog, an empty or unparsable quantity shows a toast asking for a number, but pressing OK still sends the stock-update request. It sends the previous or default quantity. When the quantity is invalid, the request should not be sent at all. This keeps stock from being changed to a value the user never entered.

Right now `onClickOk` calls `getEditTextString`, which tries `Integer.parseInt` on `tv_num`. On a `NumberFormatException` it shows the "请输入要统一修改的数量！" toast and leaves `index` as it was, which starts at 10. Nothing tells the caller that parsing failed, so `onClickOk` goes on to `getEditTextPrice` and `takeStockClinicMedicineList` with a stale `index`. That is the bug: the user is told to fix the input, but the request still goes out.

The smallest fix is a field, `numValid`. It is reset to false at the start of each parse and set true only after the parse succeeds. `onClickOk` returns early when it is false. Returning a boolean from `getEditTextString` would also work, but the field keeps the existing method signature and its other callers unchanged. I still need to check whether any exist. If the null check on the text fails, the flag also stays false, so no request is sent. A test should enter non-numeric text, press OK, and confirm no HTTP call is made. It should then confirm a valid number still sends.